The achievement manager no longer builds against the current game core. The main game class it reaches through for the player meta, player data, stat manager and server handle is now `MainGame`, and `MetaManager` has renamed its per-achievement listener registration methods. `AchievementManager` still points at the old class name and the old method names. Please bring it in line so the project compiles again. Behaviour must not change: achievements still register and unregister their rule dependencies, unlock and save as before, and report their id to the server handle.

`AchievementManager` gets all of its collaborators through a static singleton, `NexradGame.instance`. It calls `getPlayerMeta()` in `refreshRuleDependencies`, `getPlayerData()` when an unlock needs a save or `enableSaving()`, `getServerHandle()` to report the achievement id, and `getStatManager()` in `register` and `unregister`. That main class is now `MainGame`, with the same `instance` field and accessors. Sibling classes such as `AchievementDesc` and `CustomizeScreen` are switching to `MainGame.instance` the same way, so the fix here is to swap the import and every reference. A shared helper or injected dependencies would be a bigger refactor than a rename calls for.

The second break is in `refreshRuleDependencies`. It calls `metaManager.removeRuleDependencies(info, ruleDeps)` when `cleanUp` is set or the achievement is already unlocked, and `addRuleDependencies` otherwise. `MetaManager` now exposes these as `removeListeners` and `addListeners`. I'm assuming they take the same `(info, ruleDeps)` arguments and mean the same thing: the achievement is registered as a listener on its rule dependencies. I still need to look at their signatures, in particular whether the remove side copes with an `info` that was never added. That case matters because `unregister` calls `refreshRuleDependencies(true)` for every achievement that has dependencies, and some of those were unlocked and so never added.

The control flow stays the same. The `ruleDeps != null && ruleDeps.size > 0` guard, the cleanUp-or-unlocked branch, and the order in `register` (add the stat listener, then refresh) and in `unregister` (refresh with cleanup, then remove the stat listener) are all kept. The save after an unlock and the `onMessage(achDesc.m_achievementId)` report are also kept. That report still fires even when the achievement was already unlocked, and the null check on the listener stays.

Other files still referencing `NexradGame` or the old `MetaManager` method names need the same treatment; a project-wide search will catch them. For tests, I'd pin down three things. First, `register()` attaches a locked achievement that has rule deps to `MetaManager` through `addListeners`. Second, an unlocked achievement is removed rather than added. Third, `unregister()` removes every achievement's listeners and the stat listener from `StatManager.globalGroupId`. A further check is that unlocking triggers a player-data save and calls the server handle's `onMessage` with the achievement id.